Connecting a 1010 or 1020 light stick from the connect screen stalls after the stick reports its battery. The firmware version is never read, the pins are never requested, and the stick is never registered. The sync should carry on to the end, so the stored firmware version matches the stick's.

Today the battery branch of handleMessageFromService returns when byteArray is null. Otherwise it only formats the bytes and asks the stick for nothing. The firmware-version branch stores mB7FirmwareVersion and, only in Connect_State.ConnectingSyncLv1, calls requestFirmwareVersionAndSeat21. So the sync depends on someone asking for the version after the battery reply. The old comment says MainActivity did that after every battery reply. Now ModelActivity attaches its handler only while a screen is resumed, and MainActivity is paused behind this screen. It never sees the battery reply, so nobody asks for the version.

I'll have ConnectActivity itself call requestFirmwareVersion18 in the battery branch, after the null check. I'll guard it with ConnectingSyncLv1 so later battery reads don't restart the sync. I won't re-register MainActivity's handler, because then two screens would drive the same exchange. The comment in the version branch also needs rewording, since its MainActivity reason no longer holds. A test should run the full connect flow with a stick reporting 3.1. It should check that the device is saved, the model is right, and the stored version is "3.1".